The notification code in UpdateNotifier, and the matching builder code in DownLoadService, is hard to follow. Each builder call is stored in a new local with a misleading name such as tickerBuilder, unfinishedBuilder or titledBuilder. Each Notification is also held in a throwaway variable before it is posted. This is a tidy-up for readability. The notifications must look and behave exactly as they do now, with the same ticker, text, progress, intent, icon and IDs.

In the method that builds the install notification, UpdateNotifier creates one NotificationCompat.Builder as tickerBuilder. It then assigns the return of setContentText(...).setProgress(100, 100, false) to a new local, unfinishedBuilder. NotificationCompat's setters return the same builder, so both names point to one object. The name "unfinished" is also misleading, because this notification is shown at full progress, as the existing comment says. I want a single local called installBuilder. I call the setters on it, with setProgress still chained after setContentText, and pass installBuilder.build() straight to manager.notify under downloadNotificationId. In showDownloadProgress, the mNotification local also adds nothing, so notify gets builder.build() directly. With no Notification locals left, the android.app.Notification import is unused and comes out. DownLoadService has the same pattern with titledBuilder, and I collapse it the same way. There I keep notificationBuilder = builder.setOngoing(true), since that field probably gets reused for later progress updates.

I considered chaining every setter into one fluent expression. Separate statements on one named builder keep the change small and easy to review. It also avoids mixing a reformat with the rename. Behaviour has to stay identical: same ticker and content text, progress 100/100 non-indeterminate, the same PendingIntent flags, the h5 small icon, and the same notification IDs. A check should confirm that the posted install notification still carries those values under downloadNotificationId. It should also confirm that the DownLoadService notification is still ongoing with its title and text.